The icon views call shared paint helpers through unclear names, `b_2.i` and `b_2.w`. A reader cannot tell what each call does to the Paint without opening the helper. The calls should have names that say what they do, with drawing behaviour unchanged, so the colour and style handling in each draw pass is easier to follow.

ShapedIcon calls two helpers. In drawForeground, `b_2.i(paint, Paint.Style.FILL, "#")` returns a StringBuilder that gets the accent hex appended and goes into Color.parseColor. Judging by the comment, it sets the paint's style and starts the colour string. After drawLowerArc, `b_2.w(new StringBuilder("#"), accentHex, paint)` appends the hex and applies the colour to the paint. From the call sites I read these as "set style and start colour" and "append hex and set colour", so I am naming them setStyleAndStartColor and appendHexAndSetColor on a class called DrawSteps. I still need to confirm those semantics in the helper body. Making it a rename only keeps the argument order and return types the same, so nested uses like the one in PetalIconDrawable keep working.

Every caller must move together, or the build breaks. That covers EmblemIconView, PetalIconDrawable, LeafIcon10, GlyphView and its import, plus any other users I find by searching. Pixel output should not change. A test could check the paint's style and colour after each helper runs, including the "#80" alpha prefix and a parseColor failure on a malformed hex.